Budget percentages and per-period amounts below one show without a leading zero, so a half-percent spend reads ".50" and zero reads ".00". These values should always show a leading zero ("0.50", "0.00") so they read as normal numbers to users.

In MultiViewAdapter, the percentage of spendAmount over maxAmount is formatted with DecimalFormat("#.00"). The "#" digit is optional, so when the integer part is zero it is dropped and 0.5 comes out as ".50". The two fixed decimals are fine; only the integer placeholder is wrong. Switching it to "0.00" forces at least one integer digit while keeping exactly two decimals, so 50.9 still prints "50.90". The progress bar and colour band use the truncated toInt value and are unaffected. I also update the comment that describes the old behaviour.

The same "#.00" pattern appears in the budget summary label, the budget detail daily amount, and two places in the expense list adapter. They get the same fix so all budget numbers look alike. Other places in the project probably use the pattern too, so I still need to search for it. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 33.333 as "33.33".